Several UI test classes each define an identical private `press` helper. The helper sends D-pad or Back key codes through the TV remote on the UI thread and then waits for the UI to go idle. The copies are the same in MetaDetailsTest, PlayerTest, StreamsTest, HomeTest and probably others. Keeping them in step is tedious, and any fix to how a test sends remote keys has to be repeated in every file. I want one shared way to press remote keys from any compose test rule, in the same style as the existing shared `settleUntil` and `call` helpers. The tests should keep behaving exactly as they do now.

Today each test class carries its own `press(vararg keyCodes: Int)`. It loops over the codes, runs `TvRemote.press(compose.activity, it)` inside `compose.runOnUiThread`, and calls `compose.waitForIdle()` after each key. The copies match word for word, so the duplication is the whole problem. The project already has top-level helpers in `com.valvorio.tv`, `settleUntil` and `call`, which the tests use as extensions on the compose rule. That is the natural home for this one as well.

I'll add an extension `press` on the compose rule type in the `com.valvorio.tv` package. It keeps the same body: for each key, press it on the UI thread, then wait for idle. The per-key idle wait is what callers depend on when they chain presses, such as `KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER`, so it must stay per key and not move to the end of the batch. The helper has to reach `activity`, so it probably needs the receiver typed as an Android compose rule over a `ComponentActivity`, or generic over the activity. That needs a check against how `settleUntil` is declared.

Each test then drops its private copy and its `TvRemote` import, imports `com.valvorio.tv.press`, and calls `compose.press(...)`. In some files the `call` import also moves, but only to keep the imports in order. No test logic changes. The existing tests are themselves the check: the same key sequences should still land focus on the same nodes, for example Harbor Lights' detail page and back to the card. Other test files may hold further copies, so I'll search for them as well.